AdManager2 keeps a splash flag that nothing reads. Its comment also claims the opposite of its name, saying it is true while the splash runs. The class doc names callers that may no longer be accurate. The class should carry only meaningful state and honest documentation, so readers aren't misled.

Right now AdManager2 holds a private boolean splashFinished, starting false. Its comment says it is true while the splash runs, set true at start and false at end. The name says "finished" and the comment says "running", so the two contradict each other. setSplashFinished just stores the value. As far as I can tell, no ad logic in the class reads the field; only enabled gates showOpenAd. The class doc also says that callers of ads.AdServiceManager and t7/managers.AdManager2 use this class. That reference is probably stale and needs checking.

I'm removing the field rather than renaming it, since nothing consumes it. I'm keeping setSplashFinished as an empty method with a note that the splash marks its start and end and no ad waits on it. That way the splash callers, probably SplashView, keep compiling without further edits, though I still need to confirm them. Behaviour should not change. A test only needs to confirm that showOpenAd still depends solely on setEnabled, whatever setSplashFinished receives.